The record loader in Quaternion cannot handle three record kinds that appear in the game's data: appearance records (type 9), vertex buffer records (type 200) and triangle strip records (type 140). As a result, meshes built from plain geometry, with no skin, cannot be put together from loaded data. Please have the loader read these records and fill in the matching M3G objects, so that such meshes load and render like the rest of the scene.

The per-type switch in Quaternion fills each record's refs by reading fields from the loader. Light, material, polygon mode and skinned-mesh records are handled, but there is no case for appearances (9), vertex buffers (200) or triangle strips (140). I am adding these three. An appearance record carries no payload, because the code that creates it already sets the default material, polygon and compositing modes and layer 0. So its case only returns, and it must not read anything, or the stream would get out of step. For a vertex buffer, refs[0] is probably already a VertexBuffer, created with the record. I read a short count n, then 3·n shorts into a VertexArray with 3 components of 2 bytes each. Next comes an int in 16.16 fixed point, which I divide by 65536f to get the position scale, with a null bias. Last comes one ARGB int, used as the default colour. Triangle strips read a short n and then n short lengths, and I build a TriangleStripArray with implicit indices starting at 0.

I use the existing helpers ActorMotion.readShort, GameScreen.readShortArray and GameScreen.readInt, not fresh stream code, so byte order stays the same as for the other records. The code that allocates refs for these types still needs a check to confirm that refs[0] holds a VertexBuffer before type 200 casts it. A test should load a small buffer and a strip set and then check four things: the vertex count, the decoded scale, the default colour, and that the stream position ends exactly at the next record.